In the response-reading method of JallaTecNetworkLocationProvider, the local ByteArrayOutputStream is named `Container`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention, as part of a wider naming cleanup, without any change in behaviour.

The method reads the response into a ByteArrayOutputStream called `Container`. Its starting size is the smaller of the computed cap and the buffer length. Before each write, the method checks `readSize > capacity - Container.size()`, so going over the cap throws IndexOutOfBoundsException before the int can overflow. At the end, the method builds a String from `Container.toByteArray()`. The capitalized name makes calls like `Container.size()` look like static calls on a class, which misleads readers. I'm renaming the local to `container` in every place it's used: the declaration, the bounds check, the write and the final conversion.

This is a pure rename inside one method. The local isn't visible outside it, so no callers change and the bounds arithmetic and exception handling stay exactly as they are. A related cleanup renames the Hungarian-style `mContext` parameter in SharedPreferencesHelper to `context`. Existing tests of reading, capacity limits and the abort path should pass unchanged. A compile is enough to confirm that no capitalized reference is left.